The dashboard screens still rely on the project's own copy of LifecycleEventEffect in the compose widget utilities, even though AndroidX lifecycle-compose now provides the same effect. Move the dashboard to the library version so that the project keeps fewer duplicate helpers. Rename the empty header state to follow Kotlin constant naming.

DashboardHeaderView and DashboardScreen both import LifecycleEventEffect from module.libraries.composewidget.utils. That helper probably duplicates androidx.lifecycle.compose.LifecycleEventEffect, which does the same job of running a block when a lifecycle event fires. I am switching both files to the AndroidX import. A local wrapper and the AndroidX effect can differ in parameter order, in the lifecycle owner they use by default, and in whether they fire for ON_DESTROY, so I still need to check every call site against the AndroidX signature and its supported events. The lifecycle-compose dependency must also be on the module's classpath. Once nothing imports the local helper, it can probably be deleted.

In the same area, the header state's empty value is referenced as HomeHeaderUiState.empty, and I am renaming it to Empty so it reads as a constant. The declaration and every other reference need the same rename. headerUi is held with rememberSaveable, so whatever value Empty refers to must stay saveable. A test should confirm that headerUi starts from the empty state and that the lifecycle-driven refresh still runs when the screen resumes.